In the video class, fullscreen playback is started by passing a bare -1 as the seek position to the player helper's play method. That number does not say what it means. The call should read as "continue from the current position", and behaviour must stay the same.

Two branches of the play logic call mVideoPlayerHelper.play(true, -1). The first is the explicit fullScreen request. The second is the fallback for when in-texture playback is not supported and fullscreen is forced. In both, -1 means "don't seek, resume where the video is". A reader has to know the helper's convention to understand that, and a future edit could easily turn it into 0 or some other value by mistake.

TexturePlayback already appears in this file as the source of MEDIA_STATE, so the helper's named CURRENT_POSITION value is the natural thing to pass. Defining a second local constant here would only duplicate it. I still need to check that TexturePlayback.CURRENT_POSITION really equals -1 and is what play() compares against. If it differs, this stops being a pure readability change. The in-texture play calls take a separate path and I leave them as they are. I also want a quick search for any other -1 positions passed to play. A test should check that forced and requested fullscreen still resume from the paused position instead of restarting.